The cashier's payment countdown always starts at a full 30 minutes when the screen opens, even for an order placed a while ago. It should show the time actually left on the order's 30-minute window, counted from when the order was made, so stale orders expire on time.

Right now the timer on the cashier screen starts at 00:30:00 whenever it opens. The test accepts that, or 29:5x a few seconds later, then idles 31 minutes and expects 00:00:00 with the order-timed-out layout visible. So the countdown only measures time since the screen opened. Someone who leaves and reopens the cashier gets a fresh half hour, and an old order looks payable longer than it is.

I'll make the activity subtract the order's age from the 30-minute window and count down only what is left. Restarting the timer on each open is the mistake, so it has to go. If the window has already passed on open, the timer should probably show 00:00:00 and the timeout view right away rather than a negative time. That path needs a look. The test fixture probably has to give the order a creation time 10 minutes back. The test then pins down a start of 20:00 or 19:5x, and that 21 minutes of idling lands on 00:00:00 with the timeout layout shown.